The browse-jobs search test checks only that a single keyword appears in recent searches. Nothing covers a longer keyword containing an earlier one, or re-searching that earlier keyword. A regression could then drop "nova x5" from the history unnoticed.

Today the test searches "nova", reopens the search screen, and asserts that "nova" shows in flow_history_keyword_wrapper. That proves the keyword is stored through Room, but not how the history behaves when keywords overlap. The risky case is a keyword that contains an older one, followed by a repeat of the shorter one. Substring-style matching or de-duplication could easily remove or hide the longer entry. I want to pin that case down in the existing flow rather than write a separate unit test on the view model, because the visible history view is what users depend on.

I'll loop over "nova x5" and then "nova". Each pass calls passTime, probably so the saved entries differ in time. It opens search, sets the text, presses enter, and consumes the listing activity. It then waits until RecentSearchedKeywordViewModel.isKeywordExists reports the keyword, so the Room write has landed before the next step. Finally I reopen search and assert that "nova x5" still shows in the history wrapper.